Several test stubs repeat the same hand-written HTTP response code: set the status, write the bytes, close the exchange. Some set a Content-Type and some do not. The image stub in the category post list test is one of the ones that does not. Every fake endpoint should answer the same way, with a correct content type, so the tests stay short and consistent.

The `/image/` context in `CategoryPostListActivityTest` currently waits on the `release` latch. It then decodes `PostDetailActivityTest.PNG` from Base64, calls `sendResponseHeaders` with 200 and the byte length, writes the body and closes the exchange. It never sets a Content-Type, so the image loader gets a PNG with no declared type. The same four-step pattern shows up in `PostDetailActivityTest`, where the JSON stub also sets the header by hand. Copies like these drift apart, and this one lacks the header the JSON stub sets.

I'm routing both through the shared helper `BackendServer.send(exchange, status, contentType, body)` and passing "image/png" here. The latch wait stays first, so the test can still hold the image response until it chooses to release it. I assume the helper closes the exchange, as the inline code did, but I should confirm that, along with any IOException handling. Other stubs in the test suite probably follow the same pattern and need a look.